The CP love trajectory fragment no longer fits the code around it. The CP group data, the room info, the seat-type helper, the trajectory layout binding and the texture view's trajectory entry type have all moved on, and this fragment still uses their old names. The fragment should work against the current versions of these. It should keep its behaviour: hide trajectories in PK, CP/special and Sud seat layouts or when no groups are known, and otherwise draw one anchor per grouped, located user. Until then the room's CP trajectory animation cannot build or run.

Today the group observer clears userGroups, then walks each group. It takes group.name as the label, skips groups where that is null, and maps every id in group.members to it, so a user in several groups keeps the last group's label. updateTrajectories reads seatType from the room info, with "" when room info is missing. It hides trajectories for PK, CP and Sud seats or when userGroups is empty, clearing the cpLoveAnim view through a textureView.post. Otherwise it builds SoldaNix entries with y lifted by 15dp. All of these names are out of date.

The cause is the renamed models around the fragment, not a logic fault. The group bean now carries detailId and userIds. Room info exposes micMode. The seat helper's CP check is now isSpecialSeat. The binding's view is reached as trajectoryView. The texture view's entry type is CpUserLocation, which takes the same group string and int-array position. I could add shims on the models that keep the old names, but that leaves two vocabularies in play. Renaming at the call sites keeps the fragment in step with the rest.

Keying groups by detailId instead of name changes which string reaches setTrajectories. I probably want to confirm the texture view only uses it to group anchors and never shows it as text. I also need to check that isSpecialSeat covers the seat layouts isCpSeat used to cover, and that micMode holds the same values SeatsType expects. The null paths should stay as they are: a null detailId skips the group, null userIds adds nothing, and a null room service or room info still gives "". The clear keeps going through textureView.post, so it stays ordered after any pending setTrajectories.

A test should pin down a few things. A user in two groups ends up with the later group's detailId. Each hidden seat type, and an empty userGroups, leads to clearing rather than drawing. A user with no known location gets no entry. An anchor's y is its location minus dpToPx(15f), so at density 3 a location of (200, 500) gives (200, 455).